The injector classes type every provider as `i7.a_2`, an unclear name that says nothing about what the field holds. `ZumApplicationInjector`, the Dagger factories (logout, user store, auth controller, login) and the members injectors all depend on it. Readers and callers cannot tell what contract these constructor parameters expect. They should be typed as the standard `javax.inject.Provider` that Dagger already understands. The change should touch only the type. Constructor parameter order must stay exactly as it is, because callers pass the providers by position. Field names and behaviour must also stay unchanged.

Today `ZumApplicationInjector` stores twelve providers, covering analytics, app flow manager, settings cache, session manager, remote repository, auth repository, developer settings store, client holder, image loader, Kronos clock, logger and logger factory. Each is a raw `a_2` taken from `i7`. The constructor copies each parameter into the field of the same name. The constructor comment says callers rely on that positional order. The factories that implement `dagger.internal.Factory` use `a_2<T>` the same way and call `.get()` on it. That suggests `a_2` is functionally a provider under an unclear name.

I want to replace that import with `javax.inject.Provider` in every affected class. I keep the exact generic shape each class uses today. `ZumApplicationInjector`, `ZumMessagingServiceInjector` and `SignInPresenterMembersInjector` use raw types, and the factories keep their type arguments. Adding generics to the raw injectors is an option, but it would mean deciding the element type of each field. That goes beyond a type-name swap, so I leave it for later. In `SignInPresenterMembersInjector` the fully qualified form stays fully qualified, to avoid a new import. I do not reorder parameters or rename fields anywhere.

The main risk is at call sites. Anything that constructs these classes, or calls `UserStoreFactory.create`, must now pass something that is a `javax.inject.Provider`. Whether `a_2` instances satisfy that still needs a look, for example whether `a_2` extends `Provider`. Other users of `i7.a_2` probably need the same update. Other leftover imports, such as `k3.e_2` in this file, need checking for whether they are still used. A test should build each injector and factory from plain `Provider` lambdas, confirm each field receives the argument in its position, and confirm that a factory's `get()` resolves its providers and returns a result.